The main Room database class declares DAO getters, but it has no database annotation, no entity list and no type converters. Room therefore cannot generate an implementation for it, and the app's persistence layer does not work. The database should cover all mission-related entities: attachments, location tracks, materials, members, presence, messages, missions, mission info, offline map areas, report forms, reports, tasks and teams. It should also convert their non-primitive fields the same way the session info database does, so the project compiles and data persists.

Right now AppDatabase is an abstract RoomDatabase subclass that only lists abstract DAO getters such as attachmentDao(). Without @Database, Room's processor never generates the concrete subclass, so nothing can build it. I need to list every entity the DAOs query. That is Attachment, LocationTrack, Material, Member, MemberPresence, Message, Mission, MissionInfo, OfflineMapArea, ReportForm, Report, Task and Team. I'll set version 1 and exportSchema = false, matching SessionInfoDatabase, which has no migrations and recreates its file on a mismatch.

These entities carry fields like sets of MissionLogin, sets of ConfigLayer and report drafts, so the database needs @TypeConverters(Converters::class). I'm applying the same annotation to SessionInfoDatabase so both databases share one converter class. Once Room actually processes Converters, its problems surface. stringValueToSetOfConfigLayer declares ConfigLayer as its return type but deserializes a Set<ConfigLayer>, so it has to return Set<ConfigLayer> to pair with its serializer. The converters call MissionLogin and Report serialization helpers directly, but those helpers probably are extension functions. They need to be called inside MissionLogin.run { … } and Report.run { … } so the extension scope is in effect.

Edge cases: the nullable converters must keep mapping null to null, as the draft comment says. The entity list must match what the DAOs reference, or the processor fails. A test should build the database in memory and round-trip one row of each entity with converter-backed fields, checking that Set<ConfigLayer>, MissionLogin sets and a null draft survive unchanged.